The view binding for the package authentication screen relies on helper classes with unclear names, `b_2` and `c_2` from package `d`. Anyone reading it has to guess what each static call does: `c`, `b` and `a`. The same kind of helpers appear in the other generated-style binding classes, such as the launcher, bind-phone and RTC room bindings. The binding should use the standard ButterKnife internal helpers, so the code reads like ordinary ButterKnife output and depends on the library's own view-lookup and debounced-click behaviour. Field assignments and click handling must stay exactly as they are.

Right now the constructor of PackageAuthActivity_ViewBinding looks up four photo views with `c_2.c(source, id, description, Class)`. Those are the positive and negative ImageView and TextView. It also handles three clickable views: `auth_commit`, `auth_positive` and `auth_negative`. For each one it calls `c_2.b(source, id, description)` to get a View and `c_2.a(view, id, description, Class)` to cast it into the typed field. It keeps the raw view in a private field such as `authCommitView`, then attaches an anonymous `b_2` subclass whose `doClick` forwards the clicked view to `target.onViewClicked(v)`. The argument shapes match ButterKnife's `Utils` closely. `c` is find-required-view-as-type, `b` is find-required-view and `a` is cast-view. `b_2` exposes a `doClick(View)` override like `DebouncingOnClickListener`.

The problem is that these names say nothing, and the dependency runs through a package whose purpose is unclear. Every binding class I touch has the same pattern. The bind-phone, RTC room and launcher bindings all import `d.b_2` and `d.c_2`. Moving all of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one readable vocabulary. The file already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

I could instead rename the `d` helpers in place or wrap them in named adapters. But that keeps a private copy of library behaviour alive. Calling the library directly is simpler, and it matches what the rest of the binding classes are moving to. I'm keeping the call sites one-for-one, swapping only the receiver and method name. The arguments stay the same: id, description string and class literal. Error messages for missing or mistyped views should still name the same fields and methods. I'm also leaving the odd `View view = view = ...` double assignment alone. It's harmless, and changing it isn't part of this job.

The edge cases are about behaviour parity. `findRequiredView` throws when the id is absent, and `castView` throws on a type mismatch. I need to confirm that `c_2.b`/`c_2.a` behaved the same way rather than returning null. Debouncing matters too. `DebouncingOnClickListener` drops a second click that arrives before the posted re-enable runs. If `b_2` didn't debounce, rapid taps on the commit button will now be swallowed. That probably helps for a submit button, but it is a change worth noting. The unbind path that clears listeners on the saved views should work unchanged, since it only calls `setOnClickListener(null)` on plain Views. That still needs a look.

The other binding classes need the same import and call replacement. Once nothing references `d.b_2` or `d.c_2`, those classes can probably go. I'll search the project before deleting them. A test should inflate the auth layout, bind it, and check that all seven fields are non-null and correctly typed. It should check that a click on each of the three clickable views reaches `onViewClicked` with that view's id. It should also check that binding against a layout missing `auth_commit` fails with a message mentioning `authCommit`.